The robolectric start-up check drives the app from launch to the home screen against the stub backend. To do that it starts the stub server, lets the main looper run until a condition holds, and gathers the visible texts of a screen, but all of this lives privately inside that one check. Other tests that should exercise screens against the same backend cannot reuse it without copying it. Each test should also get an app that talks to its own stub server, not one left pointed at an earlier server's address.

Today the start check does everything itself. It calls BackendServer.start(0) and writes the server's baseUrl into Constants.baseUrl. It has a static run(BooleanSupplier) that idles the main looper in 50 ms steps, sleeping 10 ms of real time between steps, for at most 200 rounds or until the condition holds. It also has print plus a recursive collect that walk the view tree and keep the text of every visible TextView that has some. These are exactly the pieces any further screen test needs, and they are tied to this one class.

Copying them into each test would let the copies drift, so I want one shared home for them in the same package, which I'll call TestSupport. The start check then calls that class for all three jobs. I keep print in the start check because its output format belongs to that check, but it gets its list of texts from the shared helper.

There is a second issue with server setup. Setting Constants.baseUrl is probably not enough once more than one test starts a server in the same JVM. RetrofitClient likely builds and caches a client from the base URL on first use, so a later test would keep talking to a server that has already stopped. Resetting RetrofitClient.instance to null right after setting the URL makes the next request build a fresh client. I should check that RetrofitClient really creates its instance lazily from Constants.baseUrl, so that null is a valid state to reset to.

The looper helper keeps the same bounds: 200 rounds of 50 ms of app time each, which gives the 10 s in its comment. It will now return whether the condition finally held, so a test can assert on it instead of going on silently after a timeout. The start check can ignore that result and behave as before. The text walk keeps its rules: it stops at any view that is not VISIBLE, so children of a hidden group are skipped, it skips TextViews with empty text, and it keeps layout order.

Once the start check uses the shared class, the now-unused imports go: Activity, Looper, TextView, Duration, ArrayList, List, BooleanSupplier and Constants. A test should check four things. Two servers started one after the other each get their own requests, which shows the Retrofit reset works. The looper helper returns false when its condition never becomes true. The text walk leaves out text inside a GONE or INVISIBLE parent. And the start check still reaches HomeActivity with the top_hot list filled in.